Several listener callbacks in the video playback screen use meaningless parameter names such as arg0 and arg1. The click handlers on the play button and on the video-load-failure dialogs should use descriptive names that match the framework's conventions. This makes the callbacks easier to read and maintain, and behaviour should not change.

In VideoMochaActivity, setListeners gives the play button an anonymous View.OnClickListener whose onClick takes a parameter called arg0. The two failure dialogs, which show video_load_fail_support and video_load_fail_support2, register DialogInterface.OnClickListener callbacks with arg0 and arg1. None of these bodies reads its parameters. The play handler checks prepared and videoView, and the dialog handlers just call finish(). Renaming is therefore purely cosmetic, and no call sites or references inside the bodies need updating.

I'll use the names the Android dialog interface uses itself, dialog and which, for the dialog callback, and view for the click target. Anyone who knows the platform will read them the same way, and they match the same cleanup in the other activities, such as drawerView, isChecked and response. I'm not switching to lambdas or other restructuring, because that goes beyond a naming pass. Parameter names don't affect compiled behaviour, so no new test is needed. The check is that the file compiles and that the play/pause and dialog dismissal still work as before.